In the paid trade-record tab, once the user has loaded a later page, the page number stays where it is. Coming back to the screen, showing the tab again or picking another plate then fetches that later page, so the list can come up empty or mixed up. Each of these refetches should start from page 1. A response with no list should also not crash the tab.

TradePaidHaveFragment keeps the page number in mPageNum, which load-more probably increments. Three places call requestTradeRecord without touching it: onResume, onHiddenChanged when the fragment becomes visible, and onSwitchPlate. So after the user scrolls to page 2 and then switches plate, the request asks for page 2 of the new plate. The success handler only clears mList in some condition, probably when the page is 1. That leaves the wrong rows, or nothing, for a plate whose records all fit on the first page. I reset mPageNum to 1 right before each of these three calls. I don't reset it inside requestTradeRecord, because load-more probably goes through that same method and needs the incremented page. I also update the comments so they no longer say the current page is reused. In the success handler, a null response.value would throw in mList.addAll, so I only add when it is non-null. loadData and notifyDataSetChanged still run either way.

The same reset is needed in TradePaidNoFragment's onResume and onSwitchPlate, and in TradeArrearFragment at each refetch point, including the reload after paying. A test should open the trade record screen and load more on each tab. It should then switch to a plate with no records and assert that the paid and in-park lists end up empty, not showing rows left over from earlier.